TitleBar's configuration API uses single-letter names such as a_2, e, b, a and the field f. Callers like the result screen are hard to read and easy to misuse. I want descriptive names so the title, menu items, menu visibility and final apply step are clear wherever a title bar is set up.

In onViewCreated the fragment finds the title bar and takes its configurator, typed TitleBar.a_2. It sets the title with e(this.title). It assigns the raw field f to the host's cards, or to an empty list when host is null. It passes shouldShowAd() to b, registers a listener through f, and finishes with a(). You can only work out what each call does by opening TitleBar. The same letters repeat in every activity that sets up a title bar, so the cost is spread across the app.

I'm renaming at the source instead of adding comments or wrapper helpers. Comments drift, and wrappers would leave the cryptic names reachable. The new names are Configure, setTitle (which covers both the string and resource-id forms that were e and d), setMenuVisible, apply, and the field menuItems. Because these are compile-time names, every caller has to move in the same step: the WiFi security, empty-folder, big-files and junk-clean developer screens at least, plus the MenuItem2, IconHolder and TextHolder types they use. I still need to check each remaining single-letter call on the configurator, including the listener registration here. The null-host path must still hand over an empty list. A build plus a check that the result screen shows its title, cards and menu state is what pins this down.